The Player fields that the paint routine draws for rightNear and rightFar are named dropX and dropY, as if they marked something dropped when hit. They actually track the player's bullet. The misleading name makes the drawing and movement code hard to follow, so these fields should be named for what they hold.

In Player, dropX and dropY are set to x + 16 and y when a flipped player fires. During the dying sequence, while y is below 128, they advance by 4 and 1 each tick. reset() returns them to startX and startY. The paint routine draws effectImages[0] at these coordinates for rightNear and rightFar on every frame, whether or not those enemies are active. The comment there says this is "what they drop when hit", which does not match how the values are produced. The behaviour is fine; only the naming and the comment mislead.

I'll rename the fields to bulletX and bulletY and keep every assignment and draw call as it is. I'll also update the paint comment to say these are the bullets of rightNear and rightFar. A pure rename is enough. Splitting the bullet into its own object would change more than the naming problem needs. Because the fields are public, I still need to search the project for other readers of dropX and dropY before the rename compiles. A test should check that drawn positions are unchanged: x + 16 after the flipped fire, the 4 and 1 steps each tick while dying, and startX and startY after reset.